In PlayVideoActivity, the video download code uses unclear names. The local `mimgentity` holds a chat message, and the callback parameters are `i` and `s`. Readers can't easily tell what the response check means. Rename them to describe their roles, without changing any behaviour.

Right now the activity fetches a ChatMessageEntity from CommonUtil.getMimgentity() and stores it in a local named `mimgentity`. It casts the message content to VideoContent and calls downloadVideoFile. The DownloadCompletionCallback's onComplete takes `(int i, String s, File file)` and branches on `i==0`: on success it hides ivVideoThumb and pbProgressbar and shows vvVideo. The names say nothing about what they carry. I'll rename the local to `chatMessage` and the parameters to `responseCode` and `responseDesc`, which matches the renames I'm making in the other JMessage callbacks, such as gotResult in ApplyForSetActivity.

I'm leaving CommonUtil.getMimgentity() alone, since renaming it would ripple through other callers and is a separate job. Parameter names in an overridden method don't affect the override, so the callback stays compatible. The logic is unchanged: success is still `responseCode==0`, and the views still toggle the same way. No new tests are needed beyond the existing ones passing and the success path still showing the video.